The native ad observer is written against unclear helper types, `E6.A_2` among them, instead of the real lifecycle and coroutine libraries. It doesn't fit how its caller launches it, which is as a suspend block that receives a scope. I want it to observe the owner's lifecycle with standard APIs, so that native views and loaders are still cleaned up when the screen is destroyed.

Right now `NativeAdObserver.invoke()` takes no arguments. It hands `lifecycleOwner.lifecycle.currentStateFlow` and a `NativeAdLifecycleCleanup` to `A_2.k`, a helper whose purpose is unclear. The cleanup class is being moved onto the stdlib's `SuspendLambda` and `Function2`. It now casts its state to `Lifecycle.State` and only destroys the view and nulls the model loaders on `DESTROYED`. So the observer needs to speak the same types. The sibling launch blocks, such as `NativeAdLoadTask`, now implement `suspend (CoroutineScope) -> Unit`, and this one should match so it can be launched the same way.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and collect the state flow with `collectLatest`. I'll pass a cleanup built with a null completion and cast it to `suspend (Lifecycle.State) -> Unit`. I prefer `collectLatest` to plain `collect` because the handler never suspends, so cancelling a previous emission costs nothing. The scope parameter goes unused. A test should drive a lifecycle to `DESTROYED` and check that `destroy` is called and both loaders are cleared. It should also check that earlier states leave them untouched.